The access-control implementation names two public methods in a way that no longer matches the interface it implements. The bootstrap-info accessor is called getBootstrapInfo rather than getStoreBootstrapInfo. The type 19 credential call is called verifyCredentials rather than getSessionInfo. Both carry @Override, so the class will not compile until the names match the interface.

AccessControlImpl implements AccessControlApi. Its getBootstrapInfo(Subject, eStoreBootstrapInfoType) returns the text of attribute 250 from an accepted reply. Its verifyCredentials(agentId, subject, agentRequest, resourceDesc, credentials, credType) sends a type 19 request and returns a FlaggedResult. Across the API the methods are being renamed to match the underlying agent protocol operations. In SmAgentApiImpl, authorize becomes checkAccess, evaluateAccess becomes verifyAccess, and authorizeWithContext becomes getResourcePolicy, among others. The interface presumably now declares getStoreBootstrapInfo and getSessionInfo, so the @Override annotations here fail.

I am only renaming the two methods. Signatures, thrown exceptions and bodies stay exactly as they are. Adding forwarding aliases under the old names would just keep the inconsistency alive. I still need to look for callers of getBootstrapInfo and verifyCredentials elsewhere, such as adapters, delegates and tests, and rename them too. A test should call both methods under their new names through the AccessControlApi interface. It should confirm the behaviour is unchanged: the attribute-250 text on accept, and the same FlaggedResult for the type 19 request.